In PatternView.notifyState, the FaceContours warp method names don't match the facial regions they actually reshape. The state-to-warp wiring reads wrong, with the nose state calling what is really an eye routine. Names and comments should say truthfully which feature each state edits, with no change in behavior.

Today notifyState sends getIdxThree to warpNose, getIdxFive to warpEyeLeft and getIdxSix to warpLowerLip. The comments next to those branches label them as the nose line and the eye. Those labels follow the method names, not what the method bodies do. I'm renaming the three FaceContours methods after the regions their bodies handle. The body now called warpNose becomes warpEyeLeft, the one called warpLowerLip becomes warpNose, and the one called warpEyeLeft becomes warpEyeRight. Each branch in notifyState then calls the same body it calls now, just under its new name, and its Korean comment moves with it.

I'm renaming instead of moving the bodies between branches because the bodies themselves are correct and runtime behavior must not change. The only problem is that the names mislead readers. Any other callers of the old names still need a look, since the same name now means a different body. A test should pin down that each state index still produces exactly the same point edits as before.